Image loading refers to its image-processing and colour-extraction libraries through unclear short names: a filter type `o`, a preview method `a`, and a `ColorExtractor` class. These do not match the libraries' published APIs. The loader needs to build against those libraries and read clearly, while keeping its behaviour: fresh filter creation, preview image setup, and colour swatches taken from the loaded image.

After loading, this task makes a fresh `gpuFilter` by calling `newInstance()` on the class of `activity.filterManager` and casting the result to `jp.co.cyberagent.android.gpuimage.o`. If `InstantiationException` or `IllegalAccessException` is thrown, `gpuFilter` stays as it was. The task then feeds `workBitmap` to `gpuPreview` through an opaque `a(...)` and builds a `ColorExtractor` to fill `colorChoices`. In the activity, `gpuFilter` is being retyped to `GPUImageTwoInputFilter`, `gpuPreview` to `GPUImage`, and `filterManager` to `GPUImageScreenBlendFilter`. So the cast here has to name `GPUImageTwoInputFilter`, and the preview call becomes `setImage`, matching the other tasks' move to `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The cast works only if the filter manager's class is a two-input filter. I expect the screen-blend filter is one, but that is worth confirming.

For colours I switch to `ColorArt` from `org.michaelevans.colorart.library`, constructed from `workBitmap` as before. Whatever getters fill the primary-colour and later slots still need a look, so that they match `ColorArt`'s accessors. The array filling itself stays the same: white (-1) in slot 0, black in slot 1, the primary colour in slots 2 and 3, and at least seven slots overall. A test should pin down three things. After loading, `gpuFilter` should be a new instance of the filter manager's class. The preview should hold `workBitmap`. The first four `colorChoices` entries should follow that layout.